In the touch-screen menu editor, each time a menu layer is laid out again, every button registers a global keyboard listener that watches whether Ctrl is held, so that a drop copies an item instead of moving it. These listeners are never taken away. Switching between layers or groups over and over keeps piling them up, which leaks memory and does needless work on every keystroke. Listeners from old layouts should be released when the grid is rebuilt. Separately, the "new layer" dialog shows up off-centre, and it should open centred on the screen.

Right now, building each menu-item button creates an anonymous KeyEventDispatcher that stores e.isControlDown() into a one-element boolean array. The drop listener reads that array to choose between copy and move. The dispatcher goes straight to KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventDispatcher and no reference to it is kept. The layer-layout method clears the grid with gridPanel.removeAll(), but the dispatchers stay registered with the focus manager. Through their closures they probably keep the old buttons and arrays reachable, and each of them still runs on every key event in the application. The more times the user relayouts, the more they accumulate.

My plan is to keep the panel's registered dispatchers in a field, a list. Right after removeAll() in the layout method, I unregister each one and clear the list. This has to come before the early return for a null sloj, so that switching to "no layer" also releases them. Where a button is created, I assign the dispatcher to a local, register it, and add it to the list. I considered replacing all of them with one shared dispatcher and a single flag. That would be tidier, but each button's drop handler captures its own array, so tracking them keeps the existing behaviour unchanged. One case remains: when the panel itself is disposed, the last set of dispatchers is still registered. That cleanup probably needs a look elsewhere, since a relayout only covers the switching case.

In the new-layer dialog, setSize(200, 100) is called after centerOnScreen and setVisible. Centering therefore uses the old size, and the dialog ends up off-centre. I'll set the size before centering.

A test should relayout a layer several times and confirm that the number of registered dispatchers stays at the button count of the current layer. It should also check that after a layout with null the count is zero, and that a Ctrl-drop still copies.